The stock sync handler no longer builds against the current shared code. Several helpers it calls have been renamed or merged: the audit-trail writers, the cloud error mapping, the HTTP client type, date-to-int parsing, and the kit sync step. Cage items are now a proper typed record rather than a generic text record whose fields meant something else. I want the handler brought in line with these so the project compiles again. Every sync must send the same payloads, audit entries and trigger arguments as before, because the cloud side and the audit trail depend on them.

The handler reaches into a lot of shared code, and much of it has moved. Audit entries go through two different settings methods today. The barcode and stock-code removals use writeAuditLog, and the stock balance update uses logSync. Error responses without a CODE go through CloudApi.responseToResult. The cloud post holds its client as an HttpClient. Dates become ints through ParseUtils.dateToInt. The STKKIT case calls syncStockKit. The VIP reward lookups read companyCode and branchCode from the SiteInfo in AppGlobals.client. Each of these now has a different name, so I am following the current names and not adding shims back. Shims would leave two paths doing the same job.

For the audit calls I am moving the three STKALTBAR, STKALTCODE and STKBAL entries onto auditDb.saveTrigger. The argument lists stay exactly as they are: company, branch, table tag, action, description, and then the stock code, link code and code or warehouse. The audit rows should look the same. The CAGEITM trigger keeps going through AppGlobals.settings.postServerTrigger, because only its arguments need touching. I still need to confirm that auditDb is a field the handler has and that saveTrigger takes this eleven-argument shape.

The cage items are the part with the most risk. TextRecord3 carried the data in reused slots. parseStockCageLink put CAGECODE in label, STOCKCODE in kind and LINKCODE in title, and cageStockToJson read those same slots back. CageItem now has real fields and no longer has label, kind or title. So browseCageItems returns a List of CageItem, the loop that builds the lines uses that type, and the CAGEITM trigger passes cage.cageCode, cage.stockCode and cage.linkCode. That is the same values in the same order as the old label, kind and title, so the server sees no difference. The comment above that call still talks about label, kind and title, and it should probably be reworded.

Some of the remaining edits are less clear-cut. The header discount loop iterates GrvHeaderDiscount objects but serialises them with grvDiscountDetailToJson. The matching converter is probably grvDocDiscountToJson, and I need to check that its output keys are what the head_disc array expects. The SiteInfo fields that now hold the company and branch codes are called street and suburb. That naming is unclear, so before relying on it I should check that those fields really carry the codes the VIP reward queries need. The note that the lookup uses the client's codes, while the request uses the trigger's codes, still holds either way.

For the dates, dateCreated and period must still come from the single now instance, so the month-end boundary the comment describes stays closed. Only the parse helper changes, to AppUtils.toInt, and I should confirm it treats the formatted strings the same way. Other callers of the old TextRecord3-based cage APIs, and of the renamed helpers, probably need the same treatment elsewhere. Compiling the whole project will find them.

Tests should check the following. cageStockToJson on a CageItem built by parseStockCageLink gives back the co, branch, cagecode, stockcode, linkcode, description1 and dto values from the input. The CAGEITM trigger receives cage code, stock code and link code in that order. The head_disc array is built with the header converter. Each of the three audit calls records its tag, action and keys unchanged. A response without CODE still maps through the error parser.